The parameter names in the AuthApi interface do not match what its methods take. updateConsent, registerDevice, saveCountries and requestEmailRebind use labels that describe the wrong data, and the saveCountries comment points to the wrong optional argument. Callers using named arguments or reading the signatures are misled. The names and that comment should describe the actual inputs.

Today AuthApi declares updateConsent with a passCode and three flags named notifications, marketing and biometrics. registerDevice takes a deviceName, requestEmailRebind takes a phone, and saveCountries takes from, to, notifications and a nullable biometrics. These names look copied from other methods and do not describe what each call needs. The consent call is really about an email plus marketing opt-in, app terms and Visa terms. Device registration takes the pass code, and the rebind request takes the email. The four countries are primary nationality, residence, birth country and an optional citizenship.

I'm renaming only and keeping each type and its position, so positional callers still compile. The nullable fourth country stays nullable, and its KDoc must now name citizenship. Implementations with named overrides should probably be renamed too, and any call site that uses named arguments will break and needs a look. A test should check that the saveCountries implementation forwards each country to the right field and accepts a null citizenship.